TagListActivity still reads its string, color, layout and view IDs through the AppResources wrapper: the title, the background color, the header layout and the add-tag and tip views. The rest of the friend module, and the chat module, are moving to the standard generated R class. The screen should read these resources the same way, so lookups are consistent and the wrapper is no longer needed. The tag list should look and behave exactly as before.

Right now TagListActivity imports com.velsarix.friend.AppResources. In onCreate it sets the title from AppResources.StringRes.tag and the refresh layout background from AppResources.ColorRes2.unit_color_bg. In onListReady it inflates AppResources.LayoutRes.header_add_tag and finds add_new_tag and text_tag_tip through AppResources.IdRes2. Sibling activities such as Search2AddFriendActivity and ChooseFriendGroupActivity are switching to com.velsarix.friend.R with the same resource names. I'll do the same here: swap the import and map each reference to R.string, R.color, R.layout or R.id. I'm not adding a local alias or a new wrapper, because the goal is plain R usage everywhere.

The resource names don't change, so behaviour should stay the same as long as each AppResources field pointed at the R entry of the same name. I'll confirm that while making the swap. I also need to check whether anything else in the file still uses AppResources, since dropping the import would break it. Whether AppResources itself can be deleted depends on other files in the module, so that needs a separate check.

A test, or a manual run, should check that the screen opens with the tag title and background color, and that the header still inflates with a clickable add-tag button and the tip view attached.